The unified-plan media handler has several lifecycle bugs. After close(), the coroutine collecting transport track events keeps running. The "closed" connection state is emitted misspelled as "closesd", so listeners never see it. The cleanup in the method that extracts local RTP parameters runs only when an Error is thrown. It is skipped on success and on ordinary exceptions. Replacing a track drops that track's transceiver from the map, so later operations on the same track fail. All four should be fixed so sessions close cleanly and report state correctly.

Right now, setting up the transport launches a coroutine on Dispatchers.Default that collects trackEvents(transport!!), and nothing keeps a handle to it. close() logs and tears down the transport, but the collector is never cancelled. It probably outlives the session and keeps emitting events from a dead handler. I'll store the launched Job in a nullable trackEventsJob field and call cancel on it at the start of close(). I'm not adding a dedicated scope for the class. The only thing launched into that ad-hoc scope is this one job, so holding the Job is enough. Cancelling a null or already-finished job is harmless, so calling close() twice or before setup is fine.

The Detail.Closed branch emits "@connectionstatechange" with the state "closesd". Every other branch uses a proper word such as "disconnected", so anything matching on "closed" silently misses it. That is a plain typo fix.

In the method that ends by returning SdpUtils.extractRtpParameters(localSdpObject), the surrounding catch only handles Error and then rethrows it. As a result, the inner cleanup block runs only for Error. It is skipped on the success path and for regular Exceptions, which are the common failure in Kotlin. That cleanup looks like it should always run. A finally block expresses this directly. It runs after the return value is computed and on any throwable, and it lets the original exception propagate without an explicit rethrow. The inner try/catch around the cleanup stays, so a cleanup failure can't mask the real result.

replaceTrack calls sender.replaceTrack and then removes track.localId from transceiverMap. The transceiver is still live after a replace, so removing it breaks any later replaceTrack, close of that track, or priority update keyed by localId. I'll drop that removal. Tests should pin down four things. After close(), no further track events are emitted. A closed transport emits state "closed". The cleanup in the RTP-parameters method runs both on success and when an Exception is thrown. Two successive replaceTrack calls on the same localId both succeed.